Patrol cycle rows for day, week and month are saved with fixed date ranges when first created. When the list is later read back from the database, those ranges still show the original day, week or month. Reopening the app on a later date therefore shows stale periods. The stored day, week and month cycles should always reflect the current date when they are loaded.

In this method, the first branch builds the list fresh. The other branch copies `selectAll` from the database straight into `cycleList` and returns it unchanged. The doc comment I'm adding refers to `addCycle` building these rows, so the start and end times were probably computed once at creation. They are never updated after that. A user who comes back the next day, week or month gets yesterday's or last month's window. I'll recompute the ranges for the loaded rows before returning them. I match rows on `optionName` against `R.string.cycle_day`, `cycle_week` and `cycle_month`, using the same `AbDateUtil` helpers and the same "00:00:00"/"23:59:59" suffixes that creation should use. That way both paths produce identical strings. Any other cycle options fall through the `when` untouched.

I won't delete and rebuild rows or write the new values back to the table. Mutating the in-memory objects is simpler and leaves any custom rows and their ids as they are. The stored values therefore stay stale in the database. I should check that nothing else reads them directly. Matching on localized names means this depends on the stored names matching the current locale's strings, which is probably worth checking. A test should load stored rows dated in an earlier period and assert that the day, week and month ranges equal today's computed ones.